In the RallaLio list builder, the named arguments passed to the interactor and its mapper don't match what is being passed. A mapper goes in as `deliveredNotesUseCase`, a use case as `pendingDeliveryNoteMapper`, and a phone-call action as `supportDialogProvider`. This makes the wiring misleading to read and easy to get wrong. The parameter names should describe what each argument actually is, with no change in behaviour.

Right now the builder constructs `RallaLioListInteractor` with labels that contradict their values. `RallaLioMapper` is passed as `deliveredNotesUseCase`. `dependency.rallaLioUseCase` goes to the mapper as `pendingDeliveryNoteMapper` and to the interactor as `pendingNoteDeliveryMapper`. `makeCCPhoneCall` is passed as `supportDialogProvider`. The dispatcher and listener names are also awkward. Nothing is wired wrongly, but a reader has to ignore the labels to understand the wiring.

I want to rename the constructor parameters on `RallaLioListInteractor` and `RallaLioMapper` to match the roles of their arguments, then update this call site. Adding comments or local aliases here would leave the misleading names at the declaration, so renaming is better. Because every argument is named, the compiler will flag any call site I miss. I still need to check for other callers and tests that construct these classes, and update them too. The use case is still passed twice, once inside the mapper and once directly, but the existing comment still calls the direct one `pendingNoteDeliveryMapper` and needs updating. In the same sweep, the Trips and RecentOrder builders switch from `setRouter(...)` to assigning `router`, which probably depends on a matching change on the interactor side. Tests need no behaviour changes. A builder test should confirm the interactor still receives the same mapper, use case, listener and phone-call action.